The text-fitting routine in TextFitHelper keeps shrinking the font size until the text fits, with no lower limit. When the text can never fit, it can run forever or end up with zero or negative sizes. It should stop at a sensible minimum size.

Right now the fitting loop starts testTextSize at maxTextSize + 1f and drops it by 1 sp each pass. It measures with a TextPaint using the view's typeface and only leaves through a break once the text fits. The loop condition is while(true), so text that never fits keeps the size falling through zero into negatives, and the exit then rests entirely on that break. The size that reaches textView.setTextSize could then be unusable.

I'm changing the loop condition to testTextSize > 1f instead of clamping after the loop. A do-while always runs at least once, and it stops at the first size of 1 sp or less. With a maximum of 12.5, the last size tried is 0.5, not exactly 1, and the comment should say so. The existing break for a fitting size still comes first. Tests should check three things: text that fits returns the expected step, text that never fits ends without hanging, and a fractional maximum ends at the expected size.